The back button in the other-pillars screen fires two handlers on every tap: onBackClick and then onBtnBackPressed. Back navigation could therefore run twice. A tap on the back button should trigger only onBackClick, so that pressing back behaves predictably and runs only once.

In OtherPillarsFragment_ViewBinding, the iv_btn_back view is bound to the field mIvBtnBack. Its DebouncingOnClickListener calls target.onBackClick() and then target.onBtnBackPressed() in the same doClick. Two back handlers on one click probably produce duplicate navigation, for example popping twice or finishing more than intended. I keep onBackClick as the single handler and drop the onBtnBackPressed call. I also narrow the findRequiredView description to "field 'mIvBtnBack' and method 'onBackClick'" so the missing-view error no longer names a method that is not bound. The explanatory comments about the three bindings and the two-handler order go too, since they would be wrong afterwards.

If the binding class is produced from annotations, the matching @OnClick on onBtnBackPressed in the fragment probably needs to go as well. Otherwise the next build restores the call. I still need to check whether onBtnBackPressed has other callers before deciding whether to delete it. A test should tap the back button once and assert that onBackClick runs exactly once and onBtnBackPressed does not run.